The comments in the career history view model are hard to follow. Many of them do not describe the code they sit on. Instead they open with labels such as "body", "handler" or "update", tied to a reference point that a reader cannot look up. One also mentions "nextPressedWithValidation", a name a reader may not be able to find. Someone maintaining the resume upload, download, delete, dismiss and save-and-proceed flows should be able to read each comment on its own and learn what the code does and what happens on failure. Behaviour must not change.

The view model's event handling is already laid out plainly. For a resume file selection it sets the processing flag with CareerHistoryResumeFileSelectedUpdate and then calls safeLaunch. The action runs resumeFileSelectedBody, and failures go to CareerHistoryResumeFileSelectedErrorHandler. The download, confirm-delete and save-and-proceed paths have the same shape, each with its own body and error handler. The delete menu item and the dismiss events only call updateState. The code is fine. The problem is the comments on top of it. Almost every one opens with a possessive label ("…'s body:", "…'s handler:", "…'s update:") that points at a reference nobody can resolve from the project. A reader has to strip that prefix mentally to get at the useful part.

The fix is to rewrite each comment so it states only what the code does. Where the label carried meaning, it should become plain words. A "handler" comment becomes "On failure: …", because that is what an exceptionHandler passed to safeLaunch is for. A "body" comment describes the steps directly, for example "The download, then its success tracked" or "The old resume is deleted, then the upload and its parse". An "update" comment says what the state change does: the prompt opens, the prompt closes, or any resume error is dismissed. For CareerHistoryDismissResumeErrorUpdate I want the verb up front ("Dismisses any resume error…"), so the list of errors reads as what it clears.

I also considered deleting these comments outright, since the names like CareerHistoryConfirmDeleteErrorHandler partly explain themselves. I am keeping them in a trimmed form. They say things the names do not. Clearing the processing flag is what lets the user pick a file again. Dismissing the delete prompt leaves processing and errors alone. An invalid draft keeps the user on the same step. Losing those facts would make the code harder to read, not easier.

The next-pressed comment needs extra care. It compares the validation step to "nextPressedWithValidation", a name a reader may not be able to find. It should just say that the same draft is validated first, and that an invalid one shows the validation error while the step stays. That matches the validateCareerHistoryUseCase check followed by CareerHistoryNextInvalidUpdate. Both save-and-proceed handlers get the same sentence: a failed save ends the loading and shows its error. That matches CareerHistorySaveAndProceedErrorHandler being used in both branches.

The same kind of label-based wording shows up in other files. Examples are the role requirements validation prompt's KDoc, the comment in PublishApplicationsChanged, the DeleteResumeUseCase helpers, the documents' parcel creator, and the ApplySuccessRequest/ApplySuccessModel docs. I will reword those in the same way. For instance, PublishApplicationsChanged should say plainly that only the change details go out with no profile event. The ApplySuccess docs should say which of GetApplySuccessDetails' calls each field feeds. Other files probably have similar phrasing, and I will search the project for the same labels rather than assume I have found them all.

Nothing executable moves. Every safeLaunch call, updateState call, guard and exceptionHandler argument stays exactly as it is. No test can detect a comment edit, so the real checks are that the module still compiles and the existing view model tests still pass unchanged. It would still be worth having tests that pin down the behaviour these comments now promise, if they do not already exist. One would check that a second file selection while processing is ignored. Another would check that after an upload failure the processing flag is cleared and the error carries its reason. A third would check that dismissing the delete prompt leaves processing and errors untouched. That way the comments and the behaviour cannot quietly drift apart.